Failures while releasing the connection, statement and result set after a collection query are not reported the same way as other collection errors, and each collector handles them differently. Release failures should surface consistently as an info-collection error across all collectors and monitors.

Today the expensive-queries, fragmentation and filesystem-object methods in DatabaseSectionCollector, and the SystemHealthCheckProactiveMonitor queries, call JdbcManager.cleanup(cn, stmt, rs) directly in their finally blocks. JdbcManager.cleanup can probably throw SQLException, so a release failure leaves these methods as a raw SQL error rather than an XInfoCollection. AOSInfoCollectionStrategy uses its own cleanup helper instead, and its behaviour still needs a look. I don't want each caller to wrap cleanup in its own try/catch.

Instead I'm adding one static DatabaseCollectionHelper.cleanup that delegates to JdbcManager.cleanup and rethrows any SQLException as XInfoCollection("Error releasing the database resources"). Every finally block in all three classes then calls it. Any of the three resources may be null, so the helper must accept nulls. A test should make the release throw and check that an XInfoCollection carrying that message and the SQLException as its cause comes out.